The database classes for meeting participants and agenda items carry misleading names. The participants store is called AgendaDatabase and the agenda store is called ActionDatabase. Every caller has to remember which is which, and mix-ups are easy. Each class should be named for the data it actually holds.

Right now MeetingXmlExporter keeps its participants store in participantDao, typed as AgendaDatabase. It keeps its agenda store in agendaDao, typed as ActionDatabase. The constructor takes them the same way, as partDb and agndDb. The field names say what each object holds, but the type names point somewhere else. ActionDatabase also sits right next to ActionItemDb, which makes it even more confusing. So the fix is to rename the types to AttendeesDb and AgendaItemsDb. I'm keeping the existing variable names, since they are already correct.

This is a rename only. No behaviour or parameter order changes. Every declaration and every constructor call has to move together or the build breaks. That covers EmailAttachmentDialog, ExportConfirmListener, CopyWizard, MeetingImporter, MeetingSelector, MeetingMinutesActivity and the two Robolectric tests. ExportConfirmListener still calls its fields meetingDao and actionDao, which are probably worth a look later. The existing export and adapter tests only need their types updated. They should still show that the right store is passed into each constructor slot.